The push notification permission settings flow still casts its view model's state to the old PushNotificationPermissionSettingsState type, even though the UI state type is now named PushNotificationPermissionSettingsUiState. It needs to follow the rename so the toggle hint step compiles, and keep reading the live toggle state as it does today.

UpdateToggleHintsFlow reads viewModel.stateFlow.getValue() when it runs and checks isToggleOnInitial. If that is set, it launches the preference store flow through the consent coroutine in the view model's scope. The only problem is the cast target. The state class is now named with a UiState suffix, in line with other screens such as LoginUiState. The old PushNotificationPermissionSettingsState cast therefore no longer matches the view model's state type. I only change the cast. The branch condition, the timing of the read and the consent and error coroutine wiring all stay the same.

Other parts of the project are getting a similar cleanup. Login and web view code now hold stateFlow as a StateFlow rather than a MutableStateFlow. Because this flow only calls getValue(), it doesn't need to care about that. A test should check that a state with isToggleOnInitial true still starts the consent collection and that false starts nothing. It should also check that the state is read when the step runs, not when it is built.